ThumbnailSizeSelector reads the device SDK level into a local variable in both branches of its aspect-ratio scaling logic, but never uses it. The dead reads clutter the sizing code and suggest a version check that does not exist. The goal is the same behaviour, easier to read.

In the block that fits a source size into maxPixels by minPixels, both branches assign `DeviceInfo.sdkLevel` to a local `sdkLevel`. Then they compute the scaled side with ceiling division and build `maxPossibleSize`. Nothing reads `sdkLevel`, so it is dead code. A reader could still take it as a hint that scaling depends on API level. I am deleting both declarations and keeping the cross-multiplied comparison and the ceiling arithmetic exactly as they are.

I could instead hoist one read above the `if`, but an unused value would still be unused. If a version check were ever needed, it should be written where it matters. Reading a static field probably has no side effects worth keeping, but I'll still check that `DeviceInfo` does no lazy initialization. A test should pin down current results, for example 4000x3000 into 1920x1080 giving 1440x1080, plus a width-limited case.